On the bar sub-category filter screen, the "Limpar" button unticks the boxes, but names chosen before the clear still come back to the caller when the filter is applied. After a clear, applying should return only the names picked since then, so that stale bar types stop being filtered on.

Today the clear button calls clearCheckBoxes(). That unticks every checkbox and empties the shared BarpassConstantUtils.barTipoItens. It does not touch subCategoryItensList, the list finishAndSendResults() puts into the "subCategoryBar" extra. So every toggle made before the clear survives and is sent back.

The fix is to empty subCategoryItensList inside clearCheckBoxes(), next to the barTipoItens clear. I could instead rebuild the list from the checkbox states when the screen finishes. Clearing it in place is smaller, though, and it matches how toogleName already maintains the list. The restaurant filter screen gets the same fix for subCategoryRestaurantList.

I'll correct the comments at btnLimpar and in finishAndSendResults to match the new behaviour. The list is now sent empty after a clear. The receiving screen probably needs a look at how it treats an empty or absent extra.

A test should tick some boxes, press Limpar, tick one more, and apply. The returned "subCategoryBar" list should hold only that last name.